Leaving the payment screen with back while the payment gateway is still answering can crash the app. The callback finds the fragment already detached and its handler gone. A late answer should be ignored so the app keeps running after the user leaves mid-payment.

In FenreniaPaymentFragment, onDetach sets paymentHandler to null. The balance-validate callback, the nested capture-payment callback and the getUserDetails callback still go on to call handler.hideProgress and showMessage when they fire. If the user backs out while the capture request is in flight, the answer reaches a fragment that has let go of its activity, and the app probably crashes. The same pattern sits in FenreniaWalletFragment's getUserDetails callback and in LoginResponseCallback. I'll put an early return on a null handler, paymentHandler in the payment fragment, at the top of each success and failure callback. I'm not cancelling the Volley requests: the gateway may already have acted on the capture, and dropping the reply is the smaller change. I'll also update LoginResponseCallback's doc comment, which today says the fragment must still be attached.

The test needs to pin down the exact race. I'll hold the gateway lock so that only the balance check gets answered and the capture goes out. Then I press back twice, release the lock, wait until MainActivity is current, let the capture answer arrive, and assert that MainActivity is still current.